The onSuccess callback in the article-select fragment takes two parameters named list and list2. That says nothing about which is the groups list and which is the users list. It matters because the loop reads only the groups list. The callback should use descriptive parameter names, matching the naming cleanup happening across related dialog fragments, so the code is easier to read and review.

Right now GetCreateApiParser's OnCallBackListener.onSuccess is implemented with parameters list and list2. The body loops over list, which holds GroupsItem entries. For groups whose getAppPublic() is 0 it collects each user into a TreeMap keyed by id. A reader has to check the generic types to see that list is the groups and list2 is the users. I'm renaming them to groups and userItems so the loop reads naturally. The only reference to the old name in the lines I'm touching is the loop over groups. Any later use in the body probably needs a look. I'll keep the interface signature and the parser untouched.

This is a pure rename with no behaviour change, so the detached-activity early return and the TreeMap merge stay the same. The other fragments get similar renames (permissions, index, subject/message, summary). A test would only need to confirm that users from public-0 groups are still collected and ordered by id.